When a book-set banner row is rebound with a channel that has no series, it keeps showing the books and page indicator from whatever channel was bound before. Recycled rows end up displaying stale content. An empty channel should show an empty pager and a matching indicator.

Right now `bind` only touches the pager when `channel.seriesList` is non-empty and the first series has books. In that case it sets the adapter's books, moves `viewPager` to `interval`, and calls `CourseMenuUtil.setupIndicator`. Otherwise it does nothing, and the comment says so. Because this is a `RecyclerView.ViewHolder`, the holder gets reused. A channel with no series therefore inherits the previous channel's adapter contents and indicator. I want an empty channel to clear the pager. I'll add an else branch that calls `adapter.setBooks(null)` and `setupIndicator(null, pageIndicator, 1, true)`. I also need to update the comment.

I'm leaving the empty-series case alone, including its margin. That keeps the change narrow, though it may deserve its own look later. I still need to confirm that `setBooks` and `setupIndicator` both accept null without throwing; I assume they treat it as an empty list. A test should bind a channel that has books, then rebind the same holder with an empty `seriesList`, and check that the adapter count and the indicator are cleared.